Plugin check-in currently runs through two parallel sets of types. In single mode, the wiring goes through a bootstrap entry point and its own init-result type. The check-in package has its own factory and result, built on older version and service-factory types. Multi mode follows the bootstrap side. Keeping both means every change to check-in is made twice, and the two paths can drift apart. Single and multi mode should share one check-in result and one set of inputs. Behaviour must stay as it is, including the unsupported-setup fallback to a no-op extension with a warning.

Today ScanWiring builds a service-package PluginBootstrap from the agent version, facade, Gradle dirs, root dir and multi flag. It then gets a PluginInitResult in one of two ways. In multi mode it calls MultiWiring.create. Otherwise it calls the bootstrap-package PluginBootstrap.create, which has to be fully qualified because its simple name clashes with the service-package PluginBootstrap. createCheckedExtension takes that result and checks getUnsupportedMessage to choose between the real extension and the no-op one. Meanwhile the checkin package's PluginCheckInFactory, PluginCheckIn and PluginServiceSetup still take PluginServiceFactory2, the first two also take ToolVersion, and their service ref is a PluginServiceRef. So the checkin code cannot be handed what ScanWiring actually has.

I'd rather make the checkin package the single home than extend the bootstrap side. It already covers both Gradle cases: the enterprise check-in service and the older direct setup from build scan services. Its result also carries the unsupported message that createCheckedExtension relies on. The work is to retype the checkin code to take BuildToolVersion and the service-package PluginBootstrap, with CheckInServiceRef implementing PluginServiceProvider. ScanWiring then holds a PluginCheckInResult and calls PluginCheckInFactory.create with the same arguments it passes today. That also removes the fully qualified name. MultiWiring has to return PluginCheckInResult through withServiceRef. It should build the Gradle-facing factory with the session PluginServiceFactory instead of PluginServiceFactoryAdapter. Its providers should hand out PluginServices, taken from a PluginServiceImpl, and keep returning null for a DisabledPluginService.

Tests should pin down the unsupported path in single mode: a warning plus the no-op extension, with no services created. They should cover both Gradle branches in PluginCheckInFactory, and both multi-mode orders: the first application publishing, and a later one attaching. A later application with no first registration should still throw. After this, the bootstrap package's PluginInitResult and its create method probably have no callers left. That still needs a look before deleting them.